Fragments built on the shared list and fragment base no longer compile against the base classes. Failure callbacks now receive nullable messages. List observers deliver read-only lists where the setters expect mutable ones. The state view and adapters expose callbacks as assignable properties instead of setter functions. In EH2Fragment, confirming an item also leaves the list stale. The fragment should compile again and reload its list once a confirmation succeeds.

EH2Fragment overrides `reqFailed(msg: String)` and `reqLoadMoreFailed(msg: String)`. It passes the observed order lists straight into `setListData`/`addListData`, and wires callbacks through `setRefreshBtnClick` on the state view and `setConfirmDown` on `EH2Adapter`. The other fragments in this group, such as OrderListFragment, PurachaseListFragment and SearchShopFragment, need the same adjustments. So the shared contract has moved: failure messages are `String?`, the list setters want a `MutableList`, and the view and adapter hooks are plain function-typed properties. This fragment still speaks the old shape.

I'll keep the migration mechanical. The overrides become `String?` and keep their existing bodies after the call to super. Observed lists go through `toMutableList()`. That copies the data and avoids casting a read-only list, which could blow up or alias the ViewModel's data. `addOrderListSuccess` keeps its `!!`, because the null handling there isn't something I want to change silently. `setListData` only gets a `toMutableList()` call, which suggests that value is non-null; that's worth a quick check against the LiveData type. The callbacks become assignments: `refreshBtnClick = { onRefresh(true) }` and `confirmDown = { item, pos -> vm?.confirmSth(item.id, pos) }`. Other call sites of these adapters and views probably need the same edit.

Functionally, `confirmSthSuccess` currently does nothing, so a confirmed order keeps its old state on screen. I'll call `onRefresh(true)` there rather than patching the single row by position. A full reload keeps paging and server state consistent. A test should check two things. First, a successful confirmation triggers a reload. Second, a failure with a null message still stops the refresh spinner, re-enables load-more, and shows the error state when the adapter is empty.